The crown panel detail class exposes its simple status checks (in progress, finished, not active) and the "is myself the holder" check as zero-argument functions. These are read-only derived state and should be read as properties, so callers and data binding read them as Kotlin properties. The behaviour must stay the same.

DataCrownPanelDetail has isInProgress(), isFinished() and isUnActive(), which compare status to 1, 2 and 0, and isMySelfHolder(), which is true only when holder is non-null and its id equals the account id from ServiceHub. None of them takes an argument or has side effects, so they read better as computed vals with getters. A getter still runs on every access, so the account id lookup stays live; a backing field would not. The status documentation still holds: any status other than 0, 1 or 2 makes all three checks false. A null holder still gives false.

Every Kotlin call site that uses the parenthesised form will fail to compile until it drops the parentheses, so I need to search the project for those calls. A test should pin each status value to its check, an out-of-range status returning false from all three, and the null-holder case.